The purchase screen's billing listener classes do not compile, because they name IabHelper's nested listener interfaces with '$' in the name. The consume-finished listener and its sibling listeners should build cleanly against IabHelper's nested interfaces, so the purchase flow can be built again.

DVRPlanActivity$7 imports and implements IabHelper$OnConsumeFinishedListener. In Java source, a nested interface is named as Outer.Inner. The '$' form is the binary name, and javac does not resolve it as a type here. The same pattern appears in the setup, inventory and purchase listeners ($4, $5, $6) and in the listener fields of DVRPlanActivity. So the fix is to import IabHelper itself and refer to IabHelper.OnConsumeFinishedListener. I could import each nested interface directly instead, but one IabHelper import covers every listener and matches the field declarations. I leave the class names with '$' alone; their odd form is unclear, but they are legal identifiers.

In DVRPlanActivity, the now-redundant '$' imports go away and the field types switch to the dotted names. While there, onActivityResult dereferences mHelper, which is created only for purchase type 8193. I guard against null so web-purchase results fall through to super. A test should compile these classes and check that onActivityResult with a null mHelper reaches the default handling without throwing.